When an img2img task has only an init image URL and no usable image bytes (64 bytes or fewer), the proto sent omits the denoising strength, so the backend gets zero. The user's denoising strength should be sent whenever the task is img2img, including URL-only tasks.

Right now Image2Image.toProto has two img2img branches. If initImage is longer than 64 bytes, it sets isImg2Img, the denoising strength, the bytes and the URL key. If there are no usable bytes but getInitImageUrl is not empty, it sets only isImg2Img and the URL key. So a URL-only task reaches the consumer with denoising strength left at the proto default of 0, even though the same task produces an image from that URL. The comment above the branch even states that denoising strength travels only with the bytes, so that comment needs updating too.

The fix is to set the denoising strength in the URL branch as well. I keep it out of the branch with neither bytes nor URL, because isImg2Img stays unset there and a txt2img task should not carry the field. In Txt2ImageTest, the 64-byte-plus-URL case currently asserts 0f. It should assert 0.75f, and also check that the image bytes are still empty and the URL key still survives the round trip.